The task list view editor no longer builds against the reworked database layer. The task list view model, its category filter accessors, its id type and the database helper's query and existence-check methods have all been renamed or retyped, and the editor still uses the old forms. Until it is brought in line, users cannot open, create or save task list views. The editor must again load a view's category filter settings, decide correctly between insert and update, name new copies of predefined views from their resource strings, and find existing views with the same name.

The editor reads a list view into its form fields in one place and writes the form back into a Task2 in buildModelFromForm. For the category filter it still calls isFilterShowAllCategories, getFilterDisplayedCategories and isFilterShowTasksWithoutCategory, and on the way back setFilterShowAllCategories and setFilterShowTasksWithoutCategory. Task2 now extends AbstractFolder, and its constructor names these fields filter_Category_ShowAll, filter_Category_ShowWithoutCategory and filter_Category_DisplayedCategories. So the accessors are probably isFilterCategoryShowAll, isFilterCategoryShowWithoutCategory and getFilterCategoryDisplayedCategories. The editor already calls setFilterCategoryDisplayedCategories, which fits that naming, so that line can stay as it is. I only rename the calls. The form fields keep their names, and the fallback to the default sort criteria is left alone.

The save path uses TaskDatabase.exists(task) to decide whether this is an insert. I switch it to TaskDatabase.taskListViewExists(task). The more specific name probably means the database class now has existence checks for more than one kind of row. This check has to stay correct. If it wrongly returns false, the save goes into the insert branch and prepares a list view that did not exist before. Task2's prepareForInsert sets the id to null and puts the view after all others. That would silently duplicate the view instead of updating it.

Task2's constructor now takes its id as a Long. The default-name logic indexes TaskDatabase.predefinedViewNameIds with getId(), and a Long cannot serve as an array index, so I add intValue(). I keep indexing by the id rather than by getPredefinedIndex(). The comment there already states that a predefined item's ID must be a valid index into predefinedViewNameIds. The new DatabaseHelper inserts every predefined row with _id equal to its A_PREDEFINEDINDEX, so both values agree. Switching to the predefined index could be tidier, but it changes the stated contract, so it is a separate decision.

One edge case matters here. The branch only runs when isPredefined() is true, which means the predefined index is non-null. A predefined row always has a stored id, so unboxing should not hit a null. A name resource, when set, still wins over the predefined lookup. User views without one still fall back to R.string.DefaultUserDefinedTaskListViewName, and the result still goes through makeUniqueName.

The two same-name lookups, one with the localized collation and one with unicode, call TaskDatabase.rawQuery. That call becomes TaskDatabase.query with the same SQL and the same optional single argument, and the result is still wrapped in TaskCursor2. CategoryEditorFragment needs the same query rename, and its version-date handling moves to getChanged and setChanged. Any other callers of the old names across the project still need a look, since the build will only be whole once every one is moved.

A test should check several things. First, a list view round-trips through the form with all three category filter values unchanged, including a null displayed-categories string. Second, saving a freshly built view counts as an insert, while saving a loaded one counts as an update. Third, the default name of a predefined view without a name resource comes from predefinedViewNameIds at its id, for every predefined index. Finally, both name lookups still find an existing view whose name differs only in case.